Pressing equals after typing a negative number with no running total, such as "-5", treats the minus as subtraction from whatever the result display holds. This can crash the calculator when that display is empty, or give a wrong answer. A leading minus on a new number should act as its sign and leave the number showing, the same as any other lone number.

In this branch the code takes the first character of inputText. If it is any operator, including '-', it strips that character, parses the rest into num1, and parses resultView's text into num2. The old comment admits that resultView must hold a number, because Double.parseDouble throws NumberFormatException on empty text. A leading '-' is ambiguous, though. When flag is false, no total is in play, so the minus is the sign of a fresh number. Reading it as subtraction then parses a display that may be empty, or subtracts from a stale value.

I only reclassify '-' when flag is false, so it skips the operator path and reaches the handling that leaves a lone typed number in the display. The other operators and '-' with flag true keep their current behaviour. I also reword the comment, because the precondition now follows from the guard: an operator stays in the display only over a total.

Tests should pin down three cases. With no total, "-5" then equals shows -5 and does not throw. With a total present, "-5" still subtracts. "+5" keeps its existing path.